A push that arrives while the user is signed in does not work end to end. Tapping the notification, or a link to a spot, always lands on the host screen's default page. The user has to go and find the Notifications page or the spot by hand. The host screen also does not make sure the device is registered for push, so the server may never get a token for the user.

What is wanted: tapping a notification opens the Notifications page. A link to a spot opens that spot. Starting the host screen registers for push.

In onCreate, when there is no saved state, GOODHostActivity always calls selectItem with index 1 and ignores its launch intent. MainActivity probably passes a GOODPageRedirectorInfo along under MainActivity.EXTRA_REDIRECT, but nothing here reads it. So a notification tap ends up on the default page. Nothing in this activity starts push registration either.

I will read the redirect extra inside the savedInstanceState == null branch. That way a rotation or recreation does not redirect the user a second time. A NOTIFICATION redirect type selects index 5 instead of 1, and every other case keeps 1. If the object type is DeeplinkType.SPOT, I start SpotViewerActivity on top. It gets a Spot holding only the id under "extra_spot", plus "extra_default_page" set to 1. I need to check that the viewer can load a spot from its id alone. The extra may be missing, so redirect can be null, and both checks guard against that.

For push, I will call AppApplication.execute with this activity and its spice manager. This call sits outside the saved-state branch, so it runs on every create. I need to check that execute skips the work when the session already holds a client id for the current version. It must still register when the version matches but the id is empty.

Tests should pin down three things. First, a signed-in host ends up with the server's token stored in LoginSession.getGcmClientId, and with the current version code. Second, a session that has this version but no id still registers. Third, a push delivered through GcmBroadcastReceiver and GcmIntentService shows a notification whose intent opens MainActivity and then GOODHostActivity showing NotificationFragment.